The filter screen loads its property, area and logistics options from four server endpoints, and each one has a full server address typed into the code. The same kind of hard-coded address appears on many other screens, and they don't agree: different hosts, and sometimes https instead of http. Pointing the app at another server, such as a staging backend, means hunting through every screen, and it is easy to miss one. I want every request on this screen, and across the app, to build its address from one shared server setting. The endpoint names and request parameters should stay as they are.

Right now the filter screen has four request methods: the physics-property one, ChemistryProperty, ProductArea and LogisticerArea. Each calls Xutils.getInstance().postNoToken with a literal address made of a host, an APPHome path segment and the endpoint name. Each sends a single smallclassid parameter and handles the result in its own XCallBack. The trouble is not inside any one request. It is that the server location is copied into each call site. Other screens use different hosts and schemes for the same APPHome endpoints, so which backend a screen talks to depends on which literal someone pasted into it.

I'll point every call at the shared base URL, BaseConstants.HomeURL in com.seltenix.base, and add only the endpoint name, for example "ProductArea". That means importing BaseConstants in this file and doing the same on the other screens that post to APPHome endpoints. I could add a per-class URL constant or a small helper in Xutils, but a per-class constant still spreads the host across files. Changing Xutils would alter a method many callers share. Concatenating onto one shared base keeps each call site readable, and the endpoint stays visible where it's used.

The main edge case is the format of the base string. Because I only append the bare endpoint name, HomeURL has to already contain the scheme, the host and the APPHome path with its trailing slash. I still need to check its actual value. The scheme matters too: some old literals used https and most used http, so whichever one HomeURL carries becomes the scheme everywhere. Endpoint casing also has to be kept exactly, for instance biddingList on another screen stays lower camel case. The parameters, the callbacks and the postNoToken path (no token) stay as they are.

A test should capture the URL handed to postNoToken for each of the four methods. Each one should equal the shared base plus the exact endpoint name, with no doubled or missing slash. It should also confirm that smallclassid is still the only parameter sent.